Fragments that extend BaseFragment get their view binding back as a plain ViewBinding. Every access to a view has to cast `this.binding` to the concrete binding class first, for example `((ScrollTextTripleBinding) this.binding).firstText`. The casts clutter the code. The compiler also cannot check that a fragment's `createBinding` returns the type its `initViews` expects.

Each fragment, including this how-to-use page, should declare its binding type once. After that, `this.binding` should have the correct type everywhere without casts, and a mismatch should fail at compile time.

Right now this fragment extends the raw BaseFragment. Its `createBinding` is declared to return ViewBinding even though it builds a ScrollTextTripleBinding. In `initViews`, setting `firstText`, `secondText` and `thirdText` each needs an explicit cast of `this.binding` to ScrollTextTripleBinding. The cast only fails at runtime, so if the layout or the binding class ever drifts, the compiler says nothing. The other fragments follow the same pattern, including CloseLoginReminderFragment, AudioPreviewFragment and the guide-flow WebHowToUseFragment.

The fix is to parameterize BaseFragment on the binding type. Then this class extends BaseFragment<ScrollTextTripleBinding>, and `createBinding` narrows its return type to ScrollTextTripleBinding. Once that is done, the three casts in `initViews` go away, and the text-setting calls keep the same arguments. I prefer a generic base class to adding a typed accessor in each subclass. The accessor would leave the base field untyped and repeat boilerplate in every fragment, while the generic fixes the type in one spot. I still need to check that BaseFragment declares something like `<T extends ViewBinding>` with `binding` typed as T, and that `createBinding` is declared abstract returning T.

Every subclass of BaseFragment has to move to the parameterized form together, or raw-type warnings and leftover casts will remain. Callbacks that receive a plain ViewBinding, such as ThemeStyle's AttachCallback, still cast internally, and that is fine. There is no runtime behavior change to test. Compilation is the real check: a fragment whose `createBinding` returns the wrong binding type should now be rejected. A quick run of this page should also confirm the three tip texts still render with their highlights.